When downloading a file fails, getFileURI returns a FAIL response that carries no data. Either the server answers with a non-OK HTTP status or an exception is thrown. A caller that identifies the job by the target file cannot tell which download failed. An example is the original-image download, which has to report its failure with the message's id. A failed download should still identify its target file, as a successful one does.

Today getFileURI declares `file` as null and creates the folder and file inside the try block. On a non-OK HTTP code it returns a FAIL response holding only "HTTP " plus the code. In the catch block it deletes the file if one was created and returns FAIL with e.toString(). Only SUCCESS carries Uri.fromFile(file). The download service probably needs that Uri to map the result back to a message, for example to report the msgId through uploadFileComplete. A failure therefore leaves the caller with nothing to correlate. I will build folder and file before the try, since neither constructor touches the filesystem. The file is then always non-null, so the null check in catch can go. Both FAIL paths can pass Uri.fromFile(file) as data. The deletion of a partly written file stays, and the Uri still points at the now-missing target, which is fine for identifying the job. I will also update the doc comment to say both outcomes carry the Uri. One thing I will check: folder.mkdirs() still runs inside the try, but a failure there returns false rather than throwing, so it does not by itself land in the catch.

Callers that branch on data being null for failure need a look. They should test the status instead. A test should make a download fail, for instance by deleting the source so the connection fails. It should then check that uploadFileComplete receives a non-ok result whose message still carries the msgId.